Two problems show up in the kakuja animation. The CATCH motion's full flare does not apply on the frame it starts. Instead it lags behind because the forced flare value is never smoothed into the state. Separately, the per-player animation state can go up to 50 ms without advancing, so at normal frame rates the springs look choppy. Both should respond every frame.

Right now the smoothing step that moves s.flare toward the target runs before the CATCH override. That override sets the local flare to 1, and sets claw to 1 only while motionAge is below 3. Because of that order, the value forced by CATCH never reaches s.flare on that pass. The smoothed flare keeps chasing the older, lower target. The fix is to move the smoothing line below the CATCH block, so the rise-at-10, fall-at-4 easing uses the overridden target. The MOULT claw override only touches claw, so it can stay after the smoothing. I still need to check whether anything later in the function reads the local flare and expects the pre-override value.

In current(), the cached State is reused whenever it was updated less than 50 ms ago. The point was to stop several render calls within one frame from advancing the springs twice. But 50 ms is longer than a frame at typical rates, so whole frames are skipped. I'll cut the window to 2 ms, which still groups calls from the same frame. A test should check that a CATCH start pushes s.flare toward 1 right away. It should also check that two calls within 2 ms return the same state, while calls further apart update it.